The Koin definition lambda that VariantModuleInit uses for the GeoApi binding is named BookingProviderDef, yet it supplies ResourceGatewayImpl as GeoApi and has nothing to do with booking. The misleading name makes the module's wiring hard to follow. It should be named after the type it provides.

In VariantModuleInit, the sixth definition builds a BeanDefinition keyed on GeoApi, using stringValue as the scope qualifier and kind as the kind. It hands BookingProviderDef.INSTANCE over as the factory lambda. That lambda returns a ResourceGatewayImpl. Its own doc comment already notes that its name does not match the bound type, and the inline comment in the module repeats the mismatch. Nothing is broken at runtime. The problem is that anyone reading the module expects a booking-related binding here.

I am renaming the class to GeoApiDef, which makes the name match the binding. I am keeping its shape exactly as it is: a Lambda of arity 2 implementing Function2 over Scope and ParametersHolder, with a static INSTANCE. The call site in VariantModuleInit and its comment switch to the new name. The qualifier, kind, createAndRegister call and eager-instance handling stay untouched. I still need to search for any other references to BookingProviderDef before removing it. The stale doc sentence in the renamed class probably needs updating too. A test should check that resolving GeoApi from the module still yields a ResourceGatewayImpl.